Each test class resets the app's shared static state by hand, and each resets a different subset. MainActivityTest leaves Dados alone, VelocimetroTest leaves the account and ID alone, and SetupTest resets only MEU_ID. Whatever one class changes can leak into the next. Every test should start from the same fresh-launch state: signed out, mph, no game address.

Right now CircuitosTest and VeiculosTest each set MainActivity.MEU_ID to "0", Dados.kph to false, Dados.IP to null, and clear the default account with Plus.setContaPadrao(null, null). MainActivityTest only clears the account and MEU_ID. VelocimetroTest only resets kph and IP. SetupTest only resets MEU_ID. Since these are statics, a test that turns on kph or signs in carries that into whichever class runs next. The gaps depend on run order, so they are easy to miss.

Espera already holds the shared test helpers, so I'll add one static method there that sets all four fields. Every @Before will call it, and MainActivityTest's combined @Before/@After will too. Things each class really needs on its own stay where they are, such as VeiculosTest clearing its preferences and starting ServidorWeb. The imports that only served the copied lines (Dados, Plus, and MainActivity in SetupTest) can go. If more shared state appears later, it gets added in this one place. A check worth having is that a Velocimetro test starts signed out even after a sign-in test has run.